Restoring an earlier entry from an application's version history should put the design files back exactly as they were when that entry was saved. If an application is saved to history with one sheet, then with two, restoring the first must bring back one sheet.

The existing file test saves, reopens and checks a design, but nothing checks the version history against real design files. I want a round trip on the reopened design. Build an AppVersionHistory for "a" and save a version while the design has one sheet. Add a sheet, write the files with saveDesignFiles and save a second version. Then call restoreVersion with the first version's save time, passing false as the second argument, whose exact meaning I still need to confirm. Loading the file afterwards must show one sheet. The fix itself is in the history code and still needs a look.

Versions are looked up by getSaveTime, so two saves inside the same clock tick could collide or resolve to the wrong entry. A short sleep between the saves keeps the times distinct. I also assume getVersions lists the oldest version first, and I need to check that. The test should pin down that the file on disk, not just memory, reflects the restored version.